The class progress repository still declares its schedule-progress call with an unclear single-value type, `s_2`. Other repositories are moving to standard RxJava `Single`. This one should do the same, so its signature is readable and matches the rest of the repository layer.

`getClassScheduleProgress` in `ClassProgressRepo` returns `s_2<SelvoLiaScheduleProgressResponse>`, imported from `vx0`. It simply returns `api.getSelvoLiaProgressCall(classId, AppPrefs.getUserId())`. The name `s_2` tells a reader nothing. The sibling repositories (StudentRepo, ClassRepository, ProductsRepo, VideoRepository2) are being switched in the same pass from `s_2` to `io.reactivex.Single`. Their `.p` and `.b` calls become `map` and `blockingGet`, and CourseModuleListRepository's `.x` and `.A` calls become `subscribeOn` and `toObservable`. That strongly suggests `s_2` is an RxJava `Single` under another name.

So I only swap the import and the return type. The body has no operator calls to rename, so nothing else in this file moves. I won't wrap the result or add an adapter; that would hide the mismatch rather than remove it. This only compiles if `SelvoLiaApi2.getSelvoLiaProgressCall` is declared as returning `Single` as well, which I still need to confirm. I also need to check callers that might name `s_2` explicitly. A compile of the module is the real test. A unit test could mock the API and assert that a `Single` emitting the response reaches the subscriber.